The one-dimensional parameter interval type in de.torrino.geom is called Extent2. That name reads like a 2D extent and sits awkwardly next to Extent and ClosedRange. It should be renamed to ValueRange across the curve classes so the API says what it means, and the project should compile consistently afterwards.

In this file, SpringIntCur overrides getIntCurve. It takes an Extent2 and a boundary flag and just delegates to IntCurve2's implementation. Extent2 is really a scalar parameter interval: NurbsCurve intersects it with the spline's domain, and restrict takes one. The "2" suggests two dimensions, which misleads callers. Renaming the type to ValueRange fixes the name at its source. I prefer that to adding a wrapper or alias. Java has no type aliases, and keeping Extent2 beside it would leave two names for one concept.

Because it is a pure rename, every signature has to follow. That covers the overrides of getIntCurve and restrict, and fields such as range in LawIntCurve and OffsetSurfaceCurve. Otherwise @Override stops matching and compilation fails. For SpringIntCur, that means the import and the parameter type. Behaviour stays the same: it still delegates to super. A compile of the whole project is the main check. Beyond that, I should confirm that an existing getIntCurve call through a subclass still returns the same curve as before.